When a record is saved with a walking aid whose notes were never filled in, such as a walker added without comments, the aid is not written cleanly. Its notes field starts out unset rather than empty, so the stored document and the metrics file's walking-aids meta line probably get a null, a literal "null", or fail outright. An aid without notes should be written with empty notes in both places, like any other aid.

WalkingAid keeps its notes in mNotes, which starts out null and only gets a value through setNotes. A record built from an aid that never had setNotes called therefore passes null onward. I still need to check how the record serialiser and the meta-line encoder treat that. Most likely the document map ends up holding null, and the URL-style encoding that turns "a b" into "a+b" either throws or prints "null". Guarding every consumer against null would work, but an aid with no notes simply means empty notes. Defaulting mNotes to "" fixes this once, at the source, and the writers stay as they are.

In the existing RecordTest I want a second aid next to the stick: a WalkingAid with type 3 and nothing else set. The test should pin down that its document entry reads type "walker", left false, right false and notes "", in list order after the stick. The metrics meta line should then end in ";walker///". In that form the empty left and right flags and the empty notes each appear as blank fields, while the stick keeps "walking_stick/1//a+b". This covers both outputs, and it also checks that several aids are joined with ";".